The popup placement code in TrainingSeekActivity stores the parent view's screen coordinates in an array named `xyz`. The name suggests three axes, but only x and y exist. Readers may wrongly assume a z value is involved. Rename it so its purpose is clear, with no change in behavior.

The code allocates a two-element int array called `xyz`. `parent.getLocationOnScreen` fills it. The popup is then shown with `Gravity.NO_GRAVITY` at the parent's x and at the parent's top minus `pw.getHeight()`. The comment above the call already explains that placement. Only the array name is off: it implies a third coordinate that `getLocationOnScreen` never provides, which costs a reader a moment of doubt. I'm renaming it to `location`, which matches the API it comes from and says what it holds.

This is a local rename inside one method. The two index reads in `showAtLocation` are the only other uses, so the x/y arithmetic, the outside-touch setup and `pw.update()` stay exactly as they are. I'll leave the C-style `int location[]` declaration alone to keep the change minimal. No test is needed beyond a build and a quick check that the popup still appears directly above its parent.